Incoming packets are currently deserialized into whatever class their byte stream names, as long as it exists on the classpath. Decoding should accept only the protocol's own wire records and their byte arrays, and treat anything else as an invalid packet, so stray or foreign data cannot construct unrelated objects.

Right now the decode path in NextyProtocol wraps the ByteArrayInputStream in a plain ObjectInputStream. It calls readObject and casts the result to Serializable. Any class descriptor in the stream gets resolved and instantiated before the code ever looks at the result. Checking the type after readObject comes too late, because the object graph is already built by then. ObjectInputFilter would fit, but it is probably not available on every Android level we target. So I am overriding resolveClass in an anonymous subclass. It allows names starting with "net.meldetra.nexty." plus "[B", and throws InvalidClassException for everything else. The existing catch(Exception) already treats that as a failed decode.

The catch is that every record class must now hold only primitives, Strings, byte arrays or other nexty types. A boxed Integer or a java.util collection field would break decoding. I still need to check the record classes for that. A test should round-trip each record type and confirm that a stream carrying, say, a HashMap is rejected.